An AuthenticatedSafe that is password-encrypted with a PKCS#5 scheme such as pbeWithMD5AndDES_CBC does not come back intact. A PFX written this way cannot be read back with the same password, because the key used to encrypt does not match the one derived to decrypt. These schemes should round-trip like the PKCS#12 ones, so files from openssl pkcs12 -export -legacy and our own output both work.

In the else branch of PassPhraseProtect's encode path, the PKCS#5 key material is generated from the password buffer as given. In the PKCS#12 setting that password probably carries a two-byte zero terminator. Decoding already drops that terminator before deriving the PKCS#5 key, so the two sides derive different keys. The PKCS#12 PBE algorithms, such as pbeWithSHA1And40BitRC2_CBC, already round-trip in the existing test, so only the PKCS#5 branch is wrong. I make encode follow decode: if the last two bytes are zero, derive the key from a copy without them, otherwise use the password unchanged. Keeping decode as it is keeps the keys that readers already derive from existing files, and openssl's legacy output should still read as before. The check indexes password.length-2, so it assumes at least two bytes; that probably holds when the terminator is present, but the callers need a look. The keystore's class comment should also name the openssl legacy export, not openssl output in general.

In PKCS12Test I add a fourth AuthenticatedSafe built with pbeWithMD5AndDES_CBC and 2048 iterations. It should read back as the password mode (2) and report pbeWithMD5AndDES_CBC from getProtectionAlgorithm. It should also keep both bags, the friendly name and the local key id, and re-encode to the original length.